The ship-placement test in BattleShipActTest also checks that a button release only counts after a press on the same button. It does this with fixed pixel coordinates that depend on the screen layout, which makes it brittle. The test should cover placing ships and starting the game without depending on those pixel positions.

Right now, after the location-start toast, the test presses at (160, 20) and releases at (200, 420). It idles the main looper and asserts that no new toast appeared. After every ship is located, it presses at (160, 20) again, releases at (100, 430), and asserts that the latest dialog is still `shuffle`. Both checks rely on those coordinates landing on particular buttons, or on no button, under the layout Robolectric happens to use. That ties the test to screen geometry rather than to the placement flow it is meant to cover. I could work out the coordinates from the real button bounds instead. But that means exposing layout details to the test, so I would rather drop these two press/release checks.

The remaining flow stays unchanged: the toast and `STATUS_SHIP_LOCATION` assertions, turning a ship with `tapCell`, the per-ship `isLocated` and `isIncorrectLocating` checks, and `pressGo` leading to `STATUS_STARTED`. No production code needs to change. I still need to check whether the `touch` helper, `shadowOf`, `ShadowDialog` or `assertSame` end up unused in the file once these checks are gone, and tidy imports if so.